The four release-car step screens keep the id of the car being edited in a field called `id_2`. That name says nothing about what it holds, so the update-mode flow is hard to follow and easy to break. Rename the field in every step to something that clearly marks it as the id of the listing under edit. Behaviour must not change.

In the step 1 screen, `id_2` is read in initView from the "update_Id" intent extra. Because `toString()` is called on a possibly null value, a missing extra becomes the text "null". The field is then used two ways: it is passed to `customerCarModel.detailCustomerCar` once the brand list has loaded in update mode, and it is forwarded as "update_Id" when moving to the next step. Steps 2 and 3 read and forward it the same way. Step 4 finally puts it into `map["id"]` for the submit request. The value carries one meaning the whole way through, so I'll call it `updateId` in all four activities. That keeps the name consistent across the chain and matches the existing `updateState` flag.

This is purely a rename. The intent extra key "update_Id" has to stay exactly as it is, since it is the contract between the screens. The comment in step 4 that mentions `id_2` needs the same update. The "null" text fallback is left alone here. Nothing new needs a test. A quick check that edit mode still loads the car details and submits with the right id should be enough.